Loading a remote image crashes with a NullPointerException when the image component has no dom object, for example a component created or updated before its dom is attached. The remote-image path in ImageUtils assumes the dom object and its attrs always exist. Such images should still load. Without a dom object they should simply use defaults: no sharpening, no placeholder and normal image quality. This matters because a missing dom should degrade gracefully instead of taking down the page.

Right now localImageRemoteSrc calls component.getDomObject().getAttrs() in several places. It reads the sharpen setting from there into WXImageStrategy. It checks "placeholder" and then "placeHolder" to pick a placeholder URI. It passes getImageQuality() to loaderAdapter.setImage. A comment even states that the dom object and its attrs must be non-null from that point on. So when getDomObject() returns null, the first dereference throws before the loader adapter is ever reached. That first dereference is the isSharpen line.

I'd rather not return early when the dom is missing, because the URI and the view are still valid and the image should still load. Instead I guard each access separately. isSharpen becomes false when there is no dom. Both placeholder branches are skipped, so placeholder stays null and the rewrite step is bypassed. Image quality falls back to WXImageQuality.NORMAL, which is probably a sensible neutral default; I should confirm that import resolves. Blur clamping, clipping and the image listener do not depend on the dom, so they stay as they are. I'll replace the old comment with one that documents these defaults.

I'm only guarding getDomObject(), not getAttrs(). I'm assuming a non-null dom always has attrs, and that assumption is worth checking. A test should load a remote image with a component whose getDomObject() returns null. It should verify that setImage is called with NORMAL quality, a strategy with isSharpen false, and no placeholder. A second case with a dom present should confirm that sharpen, placeholder precedence and quality still come from the attrs.